The against-data screen in the database section no longer builds. It still points at a team analysis fragment in the old guess-center package, which has been reorganized. It calls presenter methods that were renamed, loading data and getting tab data, when they are now loading tabs and getting the tab list. It also subscribes its event listener through an API service field instead of the app's event bus. The screen should compile again and keep its behavior. It should open the two-team analysis page, fill the tab pager, and react to event-bus messages the way the other database and match fragments already do.

At the moment the fragment's initPresenter calls mPresenter.loadData(), and setupViewPager gives mPresenter.getTabData() to the AgainstDataPagerAdapter. showAnalysis hides ll_database_choose, shows rl_database_analysis, bundles the two team names and adds TeamAnalysisFragment into the container. onViewCreated subscribes an AgainstDataSubscriber to getComponent().getApi().service on the main thread. That subscription looks wrong: an API service is not a stream of UI events.

The other fragments around this one have moved to a single pattern. BattleDataFragment, MatchScheduleFragment and the new MatchCompetFragment all use getAppComponent().getEventBus().toObservable() with observeOn(AndroidSchedulers.mainThread()). ShopFragment was also moved from observe() to toObservable(). I'll subscribe through the same event bus so the subscriber gets the same messages they do. The analysis page now belongs under ui.guess.guesscenter as GuessDetailAnalysisFragment, so I'll swap the import and the class passed to addFragment. I'm keeping the bundle keys TEAMANAME and TEAMBNAME as they are, and I still need to check that the new fragment reads those keys. The presenter calls become loadTabs() and getTabList(), and I need to confirm AgainstDataPresenter really exposes those names and that the list type matches what the pager adapter expects.

I'm also dropping private from showAnalysis so it has package visibility. The likely caller is AgainstDataSubscriber in the same package, reacting to an event, and I should check that against the subscriber. A test should check three things. Posting the triggering event on the bus switches the visible layout and attaches the analysis fragment with both team names. initPresenter starts loading the tabs. setupViewPager connects tab_layout to the pager built from the presenter's tab list.